Reading a stored object back from DataSaveManager is clumsy. Callers must pass both a Class and a default value, and the default cannot simply be null. We want a short way to read a stored object by key, getting null when nothing usable is stored.

Today both `get` overloads in DataSaveManager take `def: T`. With the Class form, T is fixed by `Class<T>`, so a non-null class makes T non-null, and a plain `null` default does not type-check. Callers therefore have to invent a placeholder object or write out the class on every read. The fallback itself is already right: a missing key, an empty string, JSON that fails to parse or JSON that parses to null all return `def`. I keep that behaviour and only widen the default parameter to `T?` in both the Class and Type overloads. Existing callers that pass a real default should still compile, but I should rebuild to confirm.

On top of that I add an inline reified `get<T>(key)` that forwards `T::class.java` with a null default. I am not adding a Type-based shorthand, because reified `T::class.java` erases generic arguments. Reads like `Map<String, String>` still need the `Type` overload with a TypeToken. DataCacheManager gets a matching one-argument `get`, so both stores read the same way. Tests should check that the short form returns null for a missing key, an empty string and bad JSON, and returns the parsed object for valid JSON.